The pagination composition locals are still declared with our own wrapper types, StaticLocal and ProvidableLocal from the compose package. Other parts of the codebase, such as the theme local and the compose helpers, are moving to the standard androidx.compose.runtime types. A class that still hands out the old wrappers keeps the two systems mixed, and code that expects the standard runtime types cannot use these locals directly. I want every pagination local exposed as a standard androidx Compose runtime composition local. Their default values and their static-versus-providable split should stay exactly as they are today.

PaginationLocals declares fourteen public static final locals and sets them up in a static initializer. Eight of them are StaticLocal instances built directly from a LocalDefault enum value: page count, current page, scroll offset, spacing, width, orientation, alignment and inset. The other six are typed ProvidableLocal and are obtained from ButtonComposable.createLocal with a LocalDefault argument: size, shadow, radius, elevation, border and tint. There is a comment in the initializer that explains this split, and it names StaticLocal by name.

The trouble is the types themselves. Other files in this migration already swap ContextLocal, LocalKey and ObservableValue for StaticProvidableCompositionLocal, ProvidableCompositionLocal and State from androidx.compose.runtime. ThemeKt, for example, now builds its default theme with new StaticProvidableCompositionLocal, and getColorResource now keeps the LocalContext result in a ProvidableCompositionLocal. If this class keeps the old wrappers, anything that consumes these locals through the standard API either fails to compile or needs casts.

I will map each old type one to one. StaticLocal becomes StaticProvidableCompositionLocal, and ProvidableLocal becomes ProvidableCompositionLocal. I am deliberately not making everything uniform. I could turn the eight static ones into plain providable locals, or route all fourteen through createLocal, but either would change how a change in a provided value invalidates composition. That is a behaviour change the task does not ask for, and it is not what the existing code expresses. The eight stay static and keep using the constructor call with the same LocalDefault values. The six keep coming from ButtonComposable.createLocal. I also update the comment so it names the new static type, since otherwise it would refer to a class this file no longer imports.

The main dependency is ButtonComposable.createLocal. Its return type has to be assignable to ProvidableCompositionLocal, or the six assignments will not compile. Whether that method is being migrated as part of this same work still needs a check. I also want to confirm that the StaticProvidableCompositionLocal constructor we call here accepts a LocalDefault as its default. ThemeKt calls it with MapperProvider.INSTANCE, so probably the project expects a single default-producing argument, but the exact signature deserves a look. The same goes for every call site that reads these fields: anything still typed as StaticLocal or ProvidableLocal, or anything that calls methods only the old wrappers had, must move over too. Since these are public static fields, callers outside this package may also be affected.

A second check is the initialization order inside the static block. It stays exactly as it is now, including the point where LocalPageSize is created from createLocal between the width and orientation locals. Nothing here depends on that order as far as I can tell, but leaving it unchanged avoids any surprises in class loading.

For testing, I want a check that each of the fourteen fields is non-null after the class loads. It should confirm that the eight static ones are StaticProvidableCompositionLocal and the six are ProvidableCompositionLocal. A composition test that reads each local without a provider should get back the value derived from its matching LocalDefault entry. A test that provides an override for one local of each kind should confirm the override is read inside that scope and the default is read outside it.